The add-or-replace list adapters, including the sport/activity row holder, null-check their arguments through the app's own `RuntimeChecks` helper. The rest of the code uses Kotlin's standard `Intrinsics` checks. These adapters should use the same checks, so null failures look the same everywhere and the extra helper dependency goes away.

Today `SportOrActivityViewHolder`'s constructor passes `itemAddOrReplaceBinding.root` to the `RecyclerView.ViewHolder` superclass. It then calls `RuntimeChecks.checkParameterNotNull` for the binding, the `ExerciseFilterListener` and the `ElementsSelectedToAddOrReplace`, labelled "binding", "delegate" and "elementsSelected". Elsewhere, for example in `SerieParameterItem`, the code already uses `kotlin.jvm.internal.Intrinsics`. I want one mechanism, so I swap the import and call `Intrinsics.checkNotNullParameter` with the same three labels, keeping the same order and fields. The sibling adapter classes in this package (`SelectableViewHolder`, `ElementsAdapter`, `ElementClickListener`) get the same swap, with `checkNotNullExpressionValue` used where they check expressions.

One edge case stays as it is. Because `super` must come first, a null binding still fails on the `.root` access before its own check runs. So that label is never reached, and the comment above the checks already explains this. The exception type and message from `Intrinsics` probably differ from the old helper's, so I should look at anything that matches on them. A test should pin down that a null delegate or a null selection makes the constructor throw, with the matching parameter name in the message.